The bill-tracking and approval tests in BillJobsTest seed their claims by posting straight to the server's save endpoint, with field values written by hand. So they never check that a claim made through the app's own daily-expense form can be listed, reopened as a draft, or approved. Job 44 already drives that form, but only inline inside its own test. All of these tests should create their claims the way a real submitter does, by logging in and using the reimbursement item's claim form. Then the approval and tracking checks cover the same data the app produces.

Today two paths create daily-expense claims in this test class. dailyExpenseClaimIsSubmitted posts one expense, logs in as SUBMITTER, and opens work item 95 into BillSubmitActivity. It taps rl_submit_bill, picks lay_view_work_fee_reimbursement from the latest dialog, starts DailyExpensesClaimBillCreateActivity, adds all expenses, fills the claim and saves with action 1. The other tests use claimViaApi instead. It builds a saveBusiness JSON body by hand, with fields like payType, tallyDepartId, receiver, bankNo and billBooks, and returns the uuid from the response. That body is my guess at what the form sends. If the form's real payload differs, the list and approval tests still pass against data the app would never write.

My plan is to turn the UI flow from job 44 into one private helper, claim(remark, action). It posts a new expense, walks the same screens, passes remark to fillClaim and action to JobTestSupport.save, and then calls JobTestSupport.logOut(). Job 44 becomes a single call to claim with action 1. claimViaApi goes away, so there is one way to make a claim. I considered keeping the API helper for speed, but it is exactly the shortcut that hides any gap between the form and the server. Logging out at the end matters because billsAreTrackedAndDraftReopens and approverAgreesAndSubmitterSeesIt log in again right after, one as SUBMITTER and one as APPROVER. I'm assuming logOut leaves the app ready for the next logIn, which I still need to confirm. Also, the expense remark inside the helper becomes a fixed "打车" with amount 66. Job 44 used 128.5 before, but its assertions only check the bill's remark and that billBooks contains an id, so that is fine.

Since the helper no longer returns a uuid, the approval test reads it back from the stored record. It calls JobTestSupport.record("business", "remark", "客户午餐报销") and then getString("uuid"). This works only if remarks are unique across the records the test can see. The remark strings are all different, so lookup by remark should be reliable.

In billsAreTrackedAndDraftReopens I'm swapping the order so the submitted claim is created before the draft. Each claim call now posts a fresh expense and then runs addAllExpenses. If the earlier claim's expense were still selectable, the later one could pick it up too. I suspect expenses already linked to a submitted bill drop out of the list, while a draft's might not. Creating the submitted claim first keeps the draft from holding on to anything the next claim would need. That reasoning still needs a look against how the expense picker filters. The Dialog import was not named even by the removed inline code, which calls ShadowDialog.getLatestDialog() instead, so it goes too.

Edge cases I want to keep in mind. First, saving with action 0 through JobTestSupport.save must produce a draft the drafts tab can reopen. Until now the draft came from the API with billApprovalStatus 0, so this is the first time the form's draft path is exercised here. Second, idle and dialog timing: ShadowDialog.getLatestDialog() must point at the type-picker dialog each time claim runs, including the second call in the same test.

The tests should pin down three things. Job 44's stored bill still carries the remark and a billBooks entry with an id. The tracking test finds both the submitted and the draft bill by remark and reopens the draft. The approver can agree to the form-made bill whose uuid comes from the record, and the submitter then sees it agreed.